The local variable holding the first line of the countdown text in the exam room entry screen is named `re_00`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the countdown's first line. The displayed text and highlighting must stay exactly as they are.

When `examinationRoomListBean.getTime()` is non-null and greater than 1, the code builds a string of "距离", the exam time formatted as "MM月dd日 HH:mm", and "考试还有". It wraps that string in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` in #F7B500. The local holding the string is called `re_00`, and I can't tell what that name is meant to convey. The comment after it explains that the span range 2..14 covers just the date, so the string's role matters when someone reads that range.

I'm renaming the local to `first_line`, since it is the opening line of the countdown message. I'm not touching the string contents or the span, because the comment warns that any text change shifts the highlight. The only other use to update is the `SpannableStringBuilder` constructor argument. No test is needed beyond checking that the rendered text and highlight look the same.